The threat-report wizard, from step one through the submit screen, passes the person of concern, the requester and the threat data between screens under extra keys that every activity spells out again as a bare string. One typo on either side would quietly give a null parcel and crash a later step. The keys should be defined once and shared by all the screens.

Right now ThreatStepThreeActivity reads "person_of_concern_param" and "requester_param" from its intent extras. It then builds a ThreatData from the nature-of-concern field and puts all three parcels under those two strings plus "data_param" before it starts ThreatStepFourActivity. Every other step, and ThreatSubmitActivity, repeats the same literals. The compiler never checks that a sender and a receiver agree on a key. A mismatch would only appear at runtime, when getParcelable returns null and the object is dereferenced later with no null check. ThreatSubmitActivity's comment says this about its own reads.

I'm putting the keys in the existing com.evvotec.iaclea.utils.Constants class as PERSON_CONCERN_PARAM, REQUESTER_PARAM and DATA_PARAM. Keeping them beside the shared utilities means no single activity owns them. In this file that is one import and five swapped call sites, with no change to control flow or casts. The constant values have to stay the same as the old literals, and every step from one to six plus the submit screen changes together so the reads and writes still match. Step two's javadoc names the requester key, so that comment gets updated as well. A useful test would walk the wizard from step one to submit and check that all three parcels come out non-null with their fields intact.